In the code-native project detail screen, when a skill card offers to repeat a skill, a bottom sheet asks the user to confirm. If the same skill is then added again for that card's file, the confirmation sheet should close on its own. Today it stays open and the user must dismiss a question that no longer applies. The sheet should close when a close request arrives for the file its card belongs to. A screen test should cover this so it does not break again.

When the activity shows the repeat confirmation, it resets skillRepeatHandled to false, because answers given on an earlier sheet should not count for the new one. It then shows a SkyBottomSheet under the tag "LandeMexSkillRepeatSheet" and stores it in floatingSkillSheet. A CloseSkillRepeatConfirm action names a file id, and the close path probably decides what to dismiss using originFileId and originSheet. The repeat sheet never sets either of them, so a close for the card's file finds nothing to close and the sheet stays up.

The fix is to record both values when the sheet opens. I take originFileId from event.item.skillUiState?.originFileId and set originSheet to floatingSkillSheet right after it is shown. A separate field just for this sheet would duplicate logic the close handler probably already has for origin sheets. I still need to confirm that this handler compares the file id and dismisses originSheet. If skillUiState is null, originFileId becomes null and no file id matches, which seems correct. Opening a new sheet replaces both values, so a close aimed at an earlier card's file no longer reaches the new sheet.

The test opens a code-native session and builds a Completed ArtifactSkill item whose skillUiState has origin file "f1". It calls showSkillRepeatConfirm, checks that a sheet is showing, dispatches CloseSkillRepeatConfirm("f1"), and waits until no shown dialog is still showing. That pins down the outcome the user sees: a close for the matching file dismisses the sheet.